Toast calls across the app go through several differently named helpers in different packages, with inconsistent method names. The plate-recognition listener still uses the old helper. We want every screen, including this one, on a single toast utility so messages behave consistently and are easy to maintain.

PlateRecognizeListener shows a toast in two places. The first is in onResult, when JSON parsing of the OCR response throws a JSONException. The second is in onError, after asking the presenter's view to show loading. Both calls go through ToastUtils.makeText from app.util. Other files in the project import their own toast helpers from assorted packages, some named ToastUtil and some ToastUtils. Those are being moved onto the shared app.ui.toast.ToastUtils, which names the method showToast and returns something that still needs .show().

Here I only need to change the import and rename the two calls. Both still pass an empty message string, and both keep the trailing .show(), so nothing else about the behavior changes. The leftover references to the old app.util helper probably need a project-wide search, so the old class can be dropped once nothing imports it. A quick check that the JSON-error path and the OCRError path each still display a toast is enough to confirm the change.